The driver feedback screen code spells out the fully qualified name androidx.compose.runtime.MutableState every time it casts a remembered padding value to a state holder. Other Compose types in the file, like Dp and Density, are imported and used by their short names. This repeated long name makes the padding setup hard to read and out of step with the rest of the file. I want these casts to use the short type name through a normal import, with no change in behaviour.

In the driver feedback section, four padding values (top, bottom, start and end) are each read through ComposeHelpers.nextRememberedValue. When the composer returns the empty marker, a new state is created with androidx.compose.runtime.b_2.A and a Dp value, then stored with updateRememberedValue. Each result is then cast to androidx.compose.runtime.MutableState<Any?>, written out in full. Nothing about this is wrong in behaviour. The only issue is the long inline qualification. The import block already brings in Dp and Density by short name, so these four casts are the odd ones out.

The fix is to add an import for androidx.compose.runtime.MutableState next to the existing unit imports. Then each cast becomes MutableState<Any?>. The casts stay as they are: same target type, same type argument, same remembered keys, same default Dp values. I am leaving the androidx.compose.runtime.b_2.A calls qualified, because b_2 has an unclear name and importing it would not make the code clearer. Before adding the import I need to check the file for anything else that might already be named MutableState, so the import does not clash or quietly resolve to a different type. The same tidy-up belongs in the other Compose files that spell this type, or related ones like State, Composer, TextUnit or Rect, in full. Each of those needs its own import.

Since this only changes names, there is no new behaviour to test. The existing build and any tests of the feedback screen should pass unchanged. A check only needs to confirm that the file compiles and that the four paddings still start at their current defaults.